The collapsible banner ad listeners accept a nullable AdsEventListener, yet every collapsible banner needs a real event listener to report clicks, impressions and failures. Callers should not be able to pass null. The wanted outcome is that a missing listener is rejected at compile time rather than silently dropped.

Today CollapsibleGamAdListener takes `listener: AdsEventListener?` in both its primary constructor and the secondary one that the Ad Manager holder uses to pass onShow and onLoaded. CollapsibleBannerAdListener, the AdMob counterpart, also takes `collapsibleListener: AdsEventListener?`. Because the type is nullable, each use inside the class probably needs safe calls. A caller that passes null would compile, and the banner's events would then go nowhere. The listener is meant to always be there, so the type should say so. I make the parameter non-null in both constructors of CollapsibleGamAdListener and in the AdMob class too, so the two stay consistent.

Tightening the type means every construction site must now supply a non-null listener. I still need to check each caller and fix any that passes a nullable value. The `?.` calls inside the class can become plain calls. GamBannerAds' companion `instance` is becoming public at the same time, probably for one of these call sites. That needs a look, but it is separate from the nullability change. A test should build each listener with a real AdsEventListener and check that the click, impression and failure events reach it.